The selection list code imports generated view bindings under misleading aliases. SelectionInformationBinding appears as AgendaDetailBinding, TopTagsBinding as CertificateItemBinding, and ClickRelay as PublishRelay. Readers cannot tell which layout a property really binds. Every reference should use the real class names so the code reads honestly.

In the SelectionBinding interface, inboundBinding is typed as CertificateItemBinding and buttonsBinding as AgendaDetailBinding. Both names are only import aliases, for layouts.TopTagsBinding and zensaren.SelectionInformationBinding. Nothing in the code suggests these layouts have anything to do with certificates or agendas, so the aliases mislead anyone reading the interface. The same pattern runs through the view holders. There SelectionInformationBinding is also aliased as AgendaDetailBinding, ItemSelectionNorleVikBinding goes by two different aliases (SelectableCellBinding and NorleVikSubtitleBinding), and ClickRelay is imported as PublishRelay.

I considered renaming the aliases to something accurate, but the real names already say what each type is. Dropping the aliases is simpler. Since every alias points at the same class, nothing changes in type terms. The interface and the SelectableViewHolder and SelectableWithImageViewHolder holders need updating, but since import aliases are file-local, each file can change on its own. Other implementers of SelectionBinding probably still use the old alias names and need a look too. I don't think a new test is needed; the check is that everything compiles and the existing tests still pass.